The timeline helper class no longer builds. It still calls accessors on the timeline data singleton and the asset manager under names those classes do not offer: sticker package id, edit resolution, source image path, per-type layer count and layer-presence checks. The picture sticker edit window also expects a helper that copies a live sticker's placement back into its StickerInfo, and no such helper exists. The helper class needs to compile against the current APIs of those classes and provide that sync, so sticker editing keeps the stored sticker state in line with what is on screen.

Today the timeline helper reads its shared state through names that are out of step with the classes it depends on. For a custom sticker's package id it asks the asset manager for getCustomStickerId. It reads the edit resolution from the timeline data singleton through getVideoResolution and the base image through getImagePath. Layer lookups go through getItemCount and hasItem. Every one of these calls breaks the build. On top of that, the sticker edit window proxy calls TimelineUtil.updateStickerInfo after each move, scale or rotate, and that method does not exist.

The least invasive fix is to point each call site at the accessor the dependency actually exposes: getDefaultAssetName on NvAssetManager, and getResolution, getOutputPath, getLayerOrder and hasLayerType on TimelineData. The other route would be adding aliases back onto those classes under the old names. That leaves two names for the same thing, and it does nothing about the missing sync helper anyway. Several of these renames change meaning as well as spelling, so I want to check them rather than trust the new names. getOutputPath now supplies the path used in resolutionFromImage and in appendClip for the raw image. That is only correct if it really holds the source image, and I need to look at TimelineData to confirm. getTimelineDataItem now returns getLayerOrder(type) instead of a count, and its callers probably need a look to see whether they expect a count or an order value.

The new helper takes the timeline, the live NvsTimelineAnimatedSticker and its StickerInfo. It writes back the translation converted through pixelToNormalized, the scale, getRotationZ as rotation, both flips, the z value cast to int, and the opacity. Translation has to go through normalization because the stored info is resolution-independent while the sticker reports pixels. The proxy already uses pixelToNormalized elsewhere, so I reuse it rather than add a second conversion. In its drag path the proxy overwrites the translation again right after calling the helper. That is redundant but gives the same value, so I leave it alone.

A few edge cases stand out. The z value comes back as a float, and casting it to int truncates. That is fine as long as z values are assigned as whole numbers. In the clip rebuild path, a null from getResolution still falls back to resolutionFromImage on the output path. createTimelineWithSize, by contrast, uses the returned resolution with no null check and writes width and height into it. Its comment says those values go into the object TimelineData returns, so getResolution has to hand back that same shared instance. The two sticker-creation paths still set the package id only when the asset manager returns a non-null name.

Other call sites move in the same sweep. The sticker proxy switches to pixelToNormalized and replaceAllStickers, and the AI filter result activity switches to createTimelineFromResolution. All of these names must exist on TimelineUtil with matching signatures, so I need to check they are declared in the parts of the class I am not editing here. The eraser-region code now depends on JsonParseUtil's pathsToJson and buildStoryboardXml, and those need the same check.

For tests, the first bar is that the module compiles. After that, a unit test on the sync helper should give a sticker a known translation, scale, rotation, flips, z value and opacity, then assert the StickerInfo holds the normalized translation and the other values unchanged apart from the int cast on z. A second test should cover the rebuild path when TimelineData has no resolution, and check that the timeline is sized from the image at the output path.